In the response reader, the field holding the optional arc.CancelCheck is named rc4. That name suggests a cipher and says nothing about its real role, cancelling or throttling the input. Readers get misled. The field should carry a name that matches what it holds, with behaviour unchanged.

ResponseReader keeps a private arc.CancelCheck field called rc4. Reset sets it to null. When a record's input source is built, whether StreamInputSource over a ChunkedInputStream or SizedInputSource, the source gets wrapped in a ThrottledInput only if that field is non-null. The name has nothing to do with its type or use. Anyone reading it would probably assume encryption is involved, which it isn't. So I'm renaming it to cancelCheck, after its type, and leaving the logic alone: the same null reset in the reset path, the same null check, the same ThrottledInput call with the true flag.

The field is private, so the only references to update are the declaration, the reset, and the wrapping branch. Nothing outside the class can see it. Whatever assigns a non-null value to it still needs a look to confirm it goes through this same field. No behaviour changes, so a test only has to pin that a reader with a cancel check set still wraps its input in ThrottledInput, and that one without it reads the raw source.